The connectivity receiver registration in MainActivity has two version branches, one for N and up and one for M through N, that do exactly the same thing. The duplication is confusing to read and maintain. It should be a single path with the same behavior, and the doc comment should match.

Right now registerConnectivityReceiver checks for SDK_INT at or above N and registers connectivityReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then has an else-if for M and up that makes the identical call. Since N is newer than M, the two branches together cover every version from M upward, and the split adds nothing. I am folding them into one check against M. That keeps exactly the versions that register now, and below M nothing is registered, as before. I am also rewording the doc comment to say M rather than API 23, so it reads the same as the check.

I am not changing what the receiver does, and I am not switching to a different connectivity API. This is purely a cleanup. A test should pin down that registration happens on M, on N and above, and not below M. Elsewhere, an empty if block in DialerFragment's onTextChanged goes away in the same tidy-up. It had no body, so filtering is unaffected.